EditFragment and CaptureFragment are hard to split up. Extension functions in other files can't reach several of their injected members or the clearTask routine. The fragments' work should be movable into same-module helper files so the classes get smaller, without changing behaviour.

Today EditFragment holds waterViewModel, koinServiceLazy and koinRepositoryLazy as private, and clearTask is a private function. An extension such as EditFragment.refreshAdapterAfterDelay, which lives outside the class, can't see them. That is why it currently goes through a getWaterViewModel() accessor to reach captureViewBitmap. CaptureFragment has the same problem with cameraHelper, waterHelper and cameraViewModel, while captureState and adapterHolder are already internal there.

I'm widening only the members the extracted code needs to internal. I'm not making them public, and I'm not adding more getter functions. Internal keeps them hidden outside the module and removes the indirection. Members nothing outside uses, like repository, adapterHolder and gpuImage in EditFragment, stay private. Callers like refreshAdapterAfterDelay then use waterViewModel directly. The getWaterViewModel() accessor probably becomes dead and needs a look before I remove it. Behaviour must not change. A test should check that clearTask and the bitmap refresh still run the same when called from the extension files.